The test that walks the direct friends list only checks how many friends appear. It never checks the phone button on a friend's row, so a broken dial action would go unnoticed. It should check that tapping the button opens the dialer with that friend's stored phone number.

At present, MessagesAndWebTest opens FriendsListActivity and waits until the direct list's RecyclerView holds one row. Then it moves straight on to the indirect recommendations. Nothing on that row is tapped, so the rfl_mobile button's handler is never run. Other tests in this round pin down behaviour more closely, and this one should too: the dial intent has to carry the right number.

I plan to read the name shown in tv_friendsName and click rfl_mobile. Then I look up that user's phone in the server store's "users" map, matching on userName, rather than hard-coding a number. That way the check follows whatever fixture data the server seeds. I compare the data of the next started activity with "tel:" plus that phone. Matching on name assumes userName is unique among the users, which is probably true for the seeded data. The check has to come before the indirect tab is tapped, so that the next started activity is still the dial intent.